PullAndLoadListView takes a refreshable setting and reports it back through a getter, but it has no pull-to-refresh behaviour, so callers may assume the setting has an effect when it does not. Only the subclass that actually offers pull-to-refresh should carry that state. The base list should stop suggesting otherwise.

Today PullAndLoadListView keeps a private refreshable field. setRefreshable stores into it and isRefreshable returns it, and its comment admits the value is only stored because there is no pull-to-refresh UI. That makes the getter misleading: a caller can set true and read true back while nothing refreshes. As I understand it, LatestListView is where pull-to-refresh really exists, so the state belongs there. I keep setRefreshable as an empty method, documented as doing nothing, because existing callers and the subclass override probably depend on the signature. Removing it outright would break them. I drop the field and isRefreshable, since a getter on a no-op setter has no honest answer.

Callers of isRefreshable on the base type need to be found and either moved to LatestListView or deleted. LatestListView probably needs its own field and getter, and its override should not call a super that used to store state. A test should confirm that calling setRefreshable on the base class changes nothing observable, and that LatestListView still toggles refreshing.